The color/size dialogs for adding to cart, buying now and changing a cart item's options still cast each entry from the color and size adapters to GoodColorSize before reading its name. That cast is noise, probably redundant once the adapter's data list carries that element type, and it keeps an import alive for no other purpose. I want the selected color and size names read without these casts and the leftover imports gone, while the request parameters and the "color:size" text shown for a cart item stay exactly as they are.

In ColorSizeDialog, both the save-to-cart path and the balance path build a params map and fill "color" and "size" by taking colorAdapter.getData().get(colorAdapter.getPos()), casting it to GoodColorSize, and reading name. The import of GoodColorSize exists only for those casts. My understanding is that ColorSizeAdapter's data list is probably now typed with GoodColorSize, so getData().get(...) already yields that type and the casts add nothing; I still need a look at the adapter to confirm this before relying on it.

I am simply dropping the casts rather than adding a helper on the adapter that returns the selected name. A helper would be tidier, but it is a new API for a pure cleanup, and plain field access on a typed element is already short. Once the casts are gone the import is unused, so it goes too. The behaviour around getPos() does not change: the comment says the -1 case is rejected earlier in onClick, and I am not touching that check or the "id", "p_id", "is_cart" and "count" values.

ColorSizeInCartDialog has the same pattern. It appears in the updateColor params and also in the success callback, where goodDetial.parm is built as color name, a colon, then size name. Both spots, plus its import, need the same treatment. The compile is the main check. Beyond that, a test should confirm that the color and size params and the parm string come out identical for a given selection.